When the hotbed material select dialog goes through a configuration change such as rotation, the selection callback is lost. The recreated dialog can no longer report the user's choice. Also, closing one dialog instance can wipe the callback another instance still needs. Selecting a material should always reach the caller, including after recreation.

Right now the companion's show() stores the listener in a shared static field. onDestroyView then sets that field to null every time. On rotation the old dialog's view is destroyed, the shared listener is cleared, and the fragment the system recreates finds nothing to call. The same thing happens if a newer show() has replaced the listener and an older dialog then tears down: the newer caller loses its callback. I want to keep the shared field, because a dialog the system recreates never passes through show() and has no other way to get a listener back.

My plan is to have each dialog remember the listener it was created with. show() sets that field on the instance. In onCreateView, a recreated dialog whose own field is still null takes the shared listener. In onDestroyView, I clear the shared field only when the activity is not changing configurations and the shared listener is the same object this dialog owns. I compare by reference so that a dialog built by a later show() keeps its callback. A test should check that after rotation a selection still fires the callback. It should also check that dismissing an older dialog leaves a newer dialog's listener in place.